The player fragment keeps its root content view in a field named `mianPlan`, which is a misspelling of "main". The same typo appears in the player activity, and similar misspellings exist elsewhere, such as `nemu` for "menu" in the popup windows. These names make the code harder to read and search. They should be spelled correctly and consistently across the player screens, with no change to behaviour.

In the fragment, `findView()` assigns the view with id `content` to `mianPlan`. The orientation handling then calls `setSystemUiVisibility` on it. It passes `SYSTEM_UI_FLAG_FULLSCREEN` in landscape and `SYSTEM_UI_FLAG_VISIBLE` otherwise, and only when `deviceInfo.getSdkVer() > 10`. The field is private, so renaming it to `mainPlan` touches just the declaration, the `findViewById` assignment and those two calls. The SDK guard, the flags and the back-button logic stay exactly as they are. I'm renaming the field instead of adding a comment that explains the typo, because the misspelling is the only problem and a comment would leave it in place.

I'm also fixing the same typo in `playerActivity` so both player screens use one name. While I'm at it, I'm renaming `nemu` to `menu` in `ChatWindow` and `commentPopWindow`, plus a few throwaway names like `gedar` and the `c1`/`c2` catch variables. Each field is private to its class, so nothing outside needs to change. A string search for `mian` and `nemu` should confirm nothing is left over, including in any other files I still need to check. There is no behaviour to test. A compile plus a quick rotate in the player, to check that fullscreen still toggles, is enough.